The Layout section of settings offers an "Off" choice for Discover, but nothing checks that choosing it actually removes the Discover entry from the app's sidebar. Without that check, the setting could quietly stop working and no one would notice. Please add UI coverage proving that "Off" hides Discover from the sidebar.

SettingsShellAppTest extends LocalServersAppTest and already drives the settings shell through helpers like openSettings and awaitNode, checking focus placement in the existing tests. The Layout section's Discover toggle has no test, so a broken link between that preference and the sidebar would only be caught by hand. I'll add one test that opens the Layout section and identifies the sidebar Discover entry. It waits for that entry to appear, clicks the "Off" option, and then waits until it is gone.

I match the sidebar entry by the nav_discover content description combined with hasClickAction. That keeps it from colliding with any plain "Discover" label inside the settings pane. I click "Off" through SemanticsActions.OnClick instead of a touch gesture, probably because this shell is focus-driven and the option may sit offscreen. The preference probably updates asynchronously, so the removal is checked with waitUntil and a 10_000 ms timeout. An immediate assertion could flake. The test should pin that the entry is present before the click and absent after it.